Two problems in the word-search game. Pressing the hint button several times can spend hints without highlighting a new word each time; every hint used should mark a different word that has not been hinted yet. Also, Turkish puzzles upper-case words using the wrong rules ("kedi" should become "KEDİ" with the dotted capital İ), so words can be shown or laid out wrongly for Turkish players.

Puzzle is built from size, word list and a Random, and it probably upper-cases each word with the device's default locale. That breaks Turkish, where i must become İ. I'll pass the puzzle language's Locale into the constructor and use it for case conversion. The grid letters and word texts must stay consistent so find and layout still work. Every caller has to change: WordStoreTest loops over language_codes and uses Locale.forLanguageTag(lang), and the English tests pass Locale.ENGLISH. The new Turkish test checks "KEDİ" and runs assertLaidCorrectly.

For hints, the hint selection probably can pick a word that is already hinted. I'll track a hinted flag per word and choose only among words that are neither hinted nor found. The test starts an 8 grid with no_time_limit, clicks the hint three times, counts exactly three hinted words, and expects hints_left to read "2". I'm also dropping WordView's found boolean because it duplicates the strike-through paint flag. GameActivityTest will check Paint.STRIKE_THRU_TEXT_FLAG on the first word directly.